The registration callback still takes a loading dialog type from the app's own dialog package. The shared loading helper and the other callbacks are moving to the support library's AlertDialog, so registration has to accept that same dialog type or the app will not compile.

RegisterCallback keeps a LoadingDialog from app.dialog in a final field and takes one in its constructor, along with the RegActivity, email and password. Elsewhere, the loading helper in AppUtils and the other callbacks (login, user info, wish submit, reply add, goods buy) now pass around android.support.v7.app.AlertDialog. Once AppUtils.showLoadingDialog probably returns an AlertDialog, the registration path can no longer hand its dialog to this constructor.

The smallest fix is to swap the import and change the field and constructor parameter types to AlertDialog. I'd rather do that than keep a wrapper or a cast, because every other callback is converging on the same type. I still need to check that whatever RegisterCallback calls on the dialog, probably dismiss, exists on AlertDialog. I also need to update the call site in RegActivity. A build, or a registration run that shows and then dismisses the dialog on both success and failure, would confirm it.